When I ask the image view to mark the last N sources and N is at least the total number of sources, the oldest source (index 0) never gets marked. Marking "all sources" should include every source, so the display matches what was requested.

Right now `max` is the index of the newest source, which is the sources list size minus one. `num` gets clamped to the range 0..max, and the loop walks `i` from `max` down while `i > max - num`. So at most `max` sources are visited, the lowest index being 1, and source 0 is never reached. This is an off-by-one: the clamp treats `max` as a count when it is really an index. The simplest fix is to clamp `num` to `max + 1`, which is the number of sources. I'm keeping the loop as it is, rather than rewriting it around a size variable, because the bounds are already correct once `num` is right.

Edge cases: with no sources, `max` is -1, `num` clamps to 0, and the loop does not run. With exactly one source, asking for any positive `num` should now mark index 0. Negative `num` still clamps to 0. A test should cover three cases: one source with `num` = 1, N sources with `num` = N, and `num` greater than N. In each, every source, including index 0, should be marked and nothing should go out of range. I should also check whether callers that used to work around the old limit now pass values that would double-count.